The chat WebView's JavaScript bridge works, but parts of it are hard to read. The audio service is looked up by a bare string. The Base64 decode flag is a raw 0 that needs a comment to explain it. Clipboard classes are written out with full package names inline, and a void method ends with a pointless return. I want this cleaned up to match the cleanup in the neighbouring chat and file-share code, with no change in behaviour.

Right now the constructor of ChatWebViewJavascriptInterface fetches the AudioManager with getSystemService("audio"). storeContact decodes the vCard with Base64.decode(..., 0), and a comment points out that 0 means Base64.DEFAULT. copyToClipboard spells out android.content.ClipboardManager and android.content.ClipData in full at each use, and getContact ends in a bare return after calling pickContactRequest. None of this is wrong, but each piece makes the reader stop and check a magic value. Sibling classes are getting the same treatment: in those files, casts are dropped and literal request codes become named constants.

My plan is to use the platform constants directly, Context.AUDIO_SERVICE and Base64.DEFAULT. They resolve to the same values, so the behaviour is identical. Once the flag names itself, the part of the comment that explains it can go. I'll keep the note that the decoded bytes become text through the platform default charset, since that is still true and worth flagging. I'll import ClipData and ClipboardManager at the top instead of fully qualifying them. The android.content import block already exists, so this fits. The trailing return in getContact goes too. I'm deliberately not touching the charset choice, the fixed "import.vcf" name, or the shared MediaPlayer, because this is a readability pass only.

Nothing else has to change for this class. A test should show that it behaves exactly as before. A known Base64 vCard should still decode to the same text written under the images folder. copyToClipboard should still place plain text labelled "chat" on the clipboard. getContact should still call pickContactRequest on the owner.